The MarkerHolder constructor sets the stoppage marker icon through an unclear helper, b.d.a.a.d.o.v.d. Other map code calls the same helper. Nobody reading these call sites can tell what they do. Marker icons should come from a clearly named, app-owned helper so the code is readable and maintainable, and the icon on the map must not change.

Today MarkerHolder builds a MarkerOptions, sets its icon with b.d.a.a.d.o.v.d(R.drawable.stoppage), positions it at the given lat and longitude, and adds it to the map. The class v is a grab-bag whose overloads are told apart only by arity and argument types. d turns a drawable resource into a marker icon. Other a overloads handle camera zoom, bounds fitting, error logging and marker movement. That makes every call site opaque. I am routing this call through a readable helper in in.prilafen.sam.utils.AppHelper, with one descriptively named method per job, rather than keeping v or aliasing it, since a rename of the import alone would keep the ambiguous overloads.

Here only the icon call and its import change. The title field, position and addMarker stay as they are. The same swap is already made in TripsCallback, PositionCallback, TrackingMapFragment and NotificationAdapter, each mapped to the matching AppHelper method. A test should check that the new icon helper returns the same descriptor as the old path for R.drawable.stoppage, and that the marker still lands at the given coordinates.